In the VARD 2 tester's output labels, the limit appears only when it is held constant and is dropped when it varies. A run over several limits therefore gives series that cannot be told apart. The label should show the limit whenever it varies, as the threshold and the weights already do.

In setupOutputLabel, VARD2TesterOptions appends all three weights (kv, se, lr) when any of them is not constant. That is the right idea: the label should carry whatever distinguishes one option set from another. The limit test is inverted, though. It appends the limit only when limitOptions reports isConstant(), and the comment states that behaviour as if it were intended. The result is that a constant limit clutters every label, while a varying limit, the one case where it matters, is left out. TrainingTesterOptions has the same inversion for files and f-measure, so I'll fix both the same way.

The fix is to negate the condition and reword the comment to match. I'm not touching the weights grouping. The call to super.setupOutputLabel stays at the end, so the threshold part is still handled by the parent. A test should pin down that a run with a varying limit produces labels containing the limit, and that a run with a constant limit produces labels without it.